The IDE hard-codes its remote server addresses for the banner, the update check and login. That makes it impossible to run it against a local or test server. I want a way to point all server requests at another base address, such as a localhost port, without rebuilding.

BannerRefreshTask builds two URLs directly with new URL("http", host, path), one for the banner image and one for the banner link. CheckUpdateAction and LoginWorker each build their own fixed URLs directly. Nothing can redirect them, so testing against a mock server means editing code. I'll add one helper in AppConstants, serverURL(protocol, host, path). It reads the logicide.server system property. When the property is absent, it builds exactly the URL used today. When it is set, it prepends that value to the path, replacing protocol, host and port. Putting the logic in one place is better than patching each call site with its own property check. It also keeps every caller's default protocol and host as it is.

In this class only the two URL constructions change, plus the import. An edge case is a property value with a trailing slash, which would probably produce a double slash before the path. A test should check two things. First, with the property unset, the resulting URL matches the current default. Second, with it set, for example to a localhost port, the banner path is resolved against that base.